The sdspc convolution driver tests get their "run the driver and collect the register values" helper from `ConvPorts`, which belongs only to this package. Other driver tests import their helpers from the shared `DriverTestSupport`. So there are two helpers for the same job, and this test family doesn't match the rest. The conv tests (2x2k, 1x1k, 3xk, depthwise and others) should use the shared helper for this step, the same way they already do for `assertRegs`, `map` and `port`. Every register expectation should stay exactly as it is.

Today each conv test builds a driver, a map of port descriptors, a kernel or op parameter map and a memory layout from `mem(...)`. It passes all four to `ConvPorts.cfg`, gets back a map of register names to integers, and then checks that map with `assertRegs`, `assertBases` and `assertWalk`. The other helpers in these tests, `assertRegs`, `map` and `port`, already come from `DriverTestSupport`. Only `cfg`, `mem`, `p` and `assertBases` are package-local. That split is the problem: the step that runs the driver lives in a different place from the generic utilities, even though it has nothing conv-specific in it. It takes a `RoutineDriver`, ports, operation parameters and a memory map.

My plan is to make the shared support class offer this operation as `run` and have the tests call it. The other option the code suggests is to leave `cfg` where it is and have tests in other packages import it from `ConvPorts`. That would make unrelated driver families depend on a conv-specific helper class, so I'd rather put it in `DriverTestSupport`.

I keep `mem`, `p` and `assertBases` in `ConvPorts`. They encode conv-specific layout conventions, such as the ifmap port names and base addresses like 0x100, 0x400 and 0x200. Only the generic runner moves.

The new `run` has to accept the same argument order as `cfg`: the driver, a `Map<String, EtensorDescriptor>` of ports, a `Map<String, Integer>` of parameters and a `Map<String, Integer>` of memory. It also has to return the same register map, so every call site changes only by name. The important edge case is behaviour drift. If `run` seeds default parameters, merges the memory map into the driver's memory, or handles missing ports even slightly differently from `cfg`, values like `OUTPUT_PREDICATE0` 40, `PSUM_OUTPUT_OCH1_0_BASE` 0x410 or `MVPU_MODE` 36 could change silently. I need to check exactly what `cfg` does now and keep that.

Several call sites run the same driver twice with the same `mem` map. Examples are the 4-bit and 8-bit variants of `Conv2x2k_4x8b_1x2c_2pDriver`, and the stride-2 rerun in `Conv3x1k_8x8b_1x1c_3pDriver`. So `run` must not mutate the memory map or the parameter maps it is given. `map()` may return a mutable map, and if `run` writes defaults into it, the second call would see stale values.

Every test that imports `cfg` needs its import swapped and its calls renamed: this file, `ConvDWDriversTest`, `Conv3xkDriversTest`, `Conv1x1kDriversTest` and probably other conv test classes. Once no caller is left, `ConvPorts.cfg` should be deleted rather than kept as an alias, so that two entry points don't drift apart. I'll search for other references before deleting it.

Verification is the existing suite itself. These tests already pin concrete register values for both channel selections, 4-bit and 8-bit widths, and one- and two-path modes. If they all pass unchanged after the rename, the shared runner reproduces the old behaviour. I also want the paired-call tests to keep running the same `mem` map through twice, because they are the ones that would catch input mutation.